The web service calls and user image addresses are fixed to the production hosts, so the app can't be run or tested against a local replacement service. The host should be overridable at run time, with production behaviour unchanged when nothing is set.

Today `webService` sends every request to whatever URL the caller passes, and those callers build on the fixed production base. After login, the user's image is built by prefixing a different fixed base, one without the "android." part, to the text after "&url=" in the response. Under Robolectric I want the whole flow, from the splash in `Main` through to `CanalCocinaActivity`, to reach a local stub server. I also want the user image to come from that server.

Rather than change every caller, I rewrite the base inside `webService`. I replace the production prefix with the system property "cocina.server", which defaults to that same prefix, so an unset property changes nothing. A URL that doesn't contain that prefix passes through untouched. `setImage` reads the same property, but its default stays the image base, since that base differs from the service host. When the property is set, both the service and the images go to the one server. A test should check that the requests and the image URL hit the stub's port when the property is set, and that they are unchanged when it is not.